Several names in the device code describe the wrong thing. The device item keeps its MAC address under a "version" field, and the settings screen's handler for a firmware update request is named after remote access. This misleads readers and invites bugs. Names should match what the code does.

In the settings fragment, the handler for a REQUEST_UPDATE_FIRMWARE response calls updateRemoteAccess. That method only sets the device's updating flag and refreshes the adapter, and the comment above the call already says so. Next to it, updateMac stores the MAC through setVersion, because DeviceItem keeps the MAC in a field named version. The mismatch is in the names only. I want to rename rather than add a separate MAC field, because a parallel field would leave the stale one in place and make the parcel layout harder to follow.

So updateRemoteAccess becomes markUpdating, and updateMac calls setMacAddress. DeviceItem's field and its accessors get renamed to match, and so does every caller: the list adapter, the setup fragment, and probably others. The parcel read and write order must stay exactly as it is, so a test should round-trip a DeviceItem through a Parcel and check that the MAC survives.